The Unity placement ID setting in SetingAds is named `PALACE_ID_UNITY`, which is a misspelling of "placement." That makes the ad configuration confusing to read and to edit. The constant should carry a correctly spelled, descriptive name everywhere it is used, with no change to ad behaviour.

SetingAds holds the Unity placement string "video" in a static field called `PALACE_ID_UNITY`. BaseActivity reads it in two places, both calling `UnityAds.isReady` before showing a Unity interstitial. One is the fallback branch that runs when the AdMob interstitial is null. The other is the branch where `PENGATURAN_INTERS` equals "2". The name looks like a typo for "placement", so it does not say what the value is. I am renaming it to `PLACEMENT_ID_UNITY` and keeping the value "video". This is a plain rename and not a new alias, because keeping the old field too would leave two names for one value.

Other places need to change with it. Both readiness checks in BaseActivity must use the new name, and so must the assertion in MainActivityTest that checks Unity readiness. I still need to look for any other reference to the old name, perhaps in other activities or config loaders that assign the field at runtime. A missed reference will simply fail to compile, so that search is enough. No behaviour changes. The existing test should keep passing with only the name updated.